The coupon float drag handling in ComicDetailsActivity is hard to follow because of its names. The touch state lives in four fields called X, Y, X1 and Y1. The local `lp` looks like layout params but is actually the coupon view. Two callbacks take parameters named only `bool` and `integer`. MainActivity's copy of the same drag logic uses a different set of equally vague names. I want these renamed so each says what it holds, and so both screens read the same way. Behaviour must not change at all: dragging, clamping, tap-versus-drag detection, barrage paging and chapter unlocking should work exactly as now.

In ComicDetailsActivity, the observer on queryMemberChapterUnlockResult receives a Boolean called `bool`. When it is true, the observer requests the chapter with unlock type "3". The barrage listener's onAllBarragesComplete gets an `Int?` called `integer`. After barrageTime ms it passes `integer ?: 0` to getBarrageList as the id to continue from, with a page size of 200. The coupon float's touch listener uses four class-level fields. X and Y hold the finger position inside the float at ACTION_DOWN. X1 and Y1 hold where the view was at that moment. A local `lp` refers to binding.couponView.couponLl, which is a view, not a LayoutParams.

Nothing here is broken. The problem is that a reader has to work out each name's meaning from its use. `lp` is the worst case, because the code then assigns `lp.x` and reads `lp.width`, which looks like layout-param manipulation when it is moving the view itself. So I'm renaming. X and Y become downX and downY, and X1 and Y1 become startX and startY. `lp` becomes couponLl, matching the binding property it aliases. `bool` becomes isUnlocked, and `integer` becomes lastId. BarrageView's interface javadoc already says the listener gets the id of the last barrage shown, so lastId matches that description.

MainActivity has the same coupon drag code with lowercase x, y, x1 and y1. I'll give it the same downX, downY, startX and startY names, and update its comment that mentions x1/y1. That way the two listeners read identically. I could instead pull both listeners into one shared helper, since the code clearly duplicates itself. I'm not doing that here. Folding them together would mean reconciling small differences, such as the local alias in one and repeated binding access in the other. That is a refactor I'd rather make separately, where it can be reviewed on its own. In the Java interface in BarrageView, I'll rename the parameter to lastId as well, so the Kotlin override and its supertype agree. VipFragment gets the same kind of cleanup: menberPricelListResult and getMenberPricelList become memberPriceListResult and getMemberPriceList, and its six-placeholder list becomes otherVipList. That means the view model's declarations must be renamed in the same go, or the fragment stops compiling. menberUserClicksOnChapter keeps its spelling for now.

The risk in renaming the fields is that they are declared without a visibility modifier, so they are public in both activities. Something else could read or write X or x. I still need to search the project for outside references before renaming, and treat any hit as part of this work. The local and lambda parameter renames are contained and carry no such risk. I also have to keep the expressions exactly as they are. The move step adds `event.x - downX` to the view's current x. It clamps x to between 0 and width minus the float's width, and y to at least 80 and at most height minus the float's height. On ACTION_UP it returns true when either axis moved more than 10 from startX or startY. The only edits are to identifiers.

The comments need attention too. The KDoc above the fields describes X/Y and X1/Y1, and leaving it would make it wrong immediately. I'll rewrite it in terms of downX/downY and startX/startY, and do the same for MainActivity's inline comment.

A test should pin down that behaviour is identical. Dragging the coupon float should still move it by the finger's travel and respect the 0, width, 80 and height bounds. A drag over 10 px should still swallow the click. A smaller movement should still open the VIP page. When the barrage view runs dry, it should still request 200 more starting from the reported id, or 0 when that id is null. A true unlock result should still request the chapter with type "3". Beyond that, a clean compile across all touched files is the main check, since the risk is a missed reference.